In the Messages tests, three tests wait the same way for the Messages page to come up. Each pushes the Messages key and then polls for up to 5 seconds until Messages is in focus and the front page of its overview has an expected title. Each test carries its own inline copy of that check. The copies differ only in the title, "Menu" or "Help desk". I'd like that wait written once and reused, so the tests read shorter and a fix to the check applies everywhere. What the tests assert must not change.

Three tests in MessagesTest each build an anonymous UiDriver.Check. It reads messages.overview and its group, guarding both against null. It takes group.getFrontModel() and returns true only if messages.isInFocus() holds, the front model is not null, and the expected title equals front.getTitle(). The check is passed to UiDriver.waitFor with a 5000 ms limit. The three copies match except for the title: messagesKeyOpensMessagesUrl and the dial test use "Menu", and the text test uses "Help desk". This is plain duplication. Any change to the condition, such as a different null guard or timeout, would need three identical edits.

I'll pull it into a private helper on the test class that takes the title and returns waitFor's boolean. The title parameter has to be final so the anonymous Check can capture it; these tests use anonymous classes rather than lambdas, so I keep that form. I considered moving a general "page shown" check into UiDriver, but it depends on this test's messages field and the overview/group structure, so it belongs in the test class.

Each call site becomes assertTrue with its existing message, "messages page shown" or "text page shown", around the helper call. The messages stay per-test so failures still point to the right place. Everything around the wait stays as it is: the URL setup, the Thread.sleep(2000) before the key push in the dial test, the Soft1 push and dial-log check afterwards, and the text test's check that the body row is drawn. Evaluation order inside the check is kept. The null checks still run before isInFocus and getTitle, and title.equals(front.getTitle()) keeps a null title from throwing, as the literal-first form did. Because waitFor is probably re-polled, the check must stay side-effect free, which it is.

No new test is needed, since the existing three now cover the helper, and they should pass or fail exactly as before. In the same pass, SipCallTest drops an awaitDialTone call between two key presses. That is separate from this refactor, and I leave it to that file's own reasoning.